The selling-quantity screen misbehaves in several small ways. The top and bottom padding almost always takes the larger value, whatever room is left. A long press on a picture also fires the normal tap when the finger lifts. Typing something odd into the quantity dialog, such as a leading space or an over-long number, can crash the app. A failed picture save passes silently. Pressing back on a message dialog skips its reset, which can upset the next save. All of this should work correctly, matching the price screens.

The padding check compares the leftover height, in pixels, against five times topBottomMargin, which is a bare fraction of 0.05. Any leftover at all beats that, so the 2% margin is nearly always chosen. I mean the threshold to be five 1% margins in pixels, so I multiply by screenWidth. The comment's example, 165 px left against 36 px, stays true. In the long-press listener, returning false leaves the event unconsumed, so the click listener probably runs as well. Returning true stops that.

The quantity dialog checks only that the trimmed text is non-empty before calling Integer.parseInt on the untrimmed text. Input with whitespace, a decimal point, or too many digits for an int, throws inside the button handler. I require one to nine digits before parsing. Nine digits always fit in an int, so parseInt cannot throw. Blank, zero, negative and malformed input all store "0", which isValid already treats as no quantity. The price dialogs on the subsidized and non-subsidized screens get the same rule, so the screens agree.

When saving the camera picture throws, the catch block only calls exception.toString() and then goes on. I show "Unable to Save Picture\nPlease Try Again" and return, so the rest of the result handling is probably skipped and no half-saved picture is recorded. The message dialog's positive button resets actionCode and actionMessage. Back dismisses the dialog without running that reset, so a stale actionCode can act on the next save. Making the dialog non-cancelable forces the reset to run. The other activities need the same edits. A test should save once, press back on "Activity Saved Successfully.", save again, and check that the second entry is kept. It should also cover malformed quantity input and a long press that does not open the preview.